When an app update download fails, tapping the update button again does nothing, so the user cannot retry without restarting the app. A failed, finished or cancelled download should let the next tap start a fresh one.

In AppDownloadService, each start method of DownloadBinder begins a download only while downloadTask is null. Since the field is apparently never cleared after a failure, the first failed attempt leaves a stale task behind, and every later call is silently ignored. The binder's comment even states this: nothing starts while downloadTask is set. I could reset the field to null in each failure and cancel path, but those paths are probably spread across listener callbacks. Asking the AsyncTask itself is simpler: a task whose status is FINISHED is no longer running, however it ended. It is probably also safe to accept FINISHED for a task that was cancelled. So all three entry points, the plain APK download, the patch download and the chapter download, should also accept a task in the FINISHED state, and the comment should be updated to match.

The test should pin down that retries keep working. I set the version_update status to 2 and point the url at an APK the test server does not have, open the main screen, then tap dialog_updateapp_yes twice. After each tap and a short settle, the button must still be findable. Two attempts matter, because the bug only appears on the second one.